The test of the cluster database pages on the running console has no check for the cluster database's home page. Add one, so that loading the home page after a login is shown to render the expected view, name the cluster database target, and offer its performance link.

The class already logs in to the console and reads pages below /console/rac/ through a helper that fetches a path and returns the body as a UTF-8 string. The class comment lists what it covers: the startup/shutdown page's status load and its refusal without a host user, the recovery settings' refusal of a non-clustered database, and the topology legend. The home page, which is probably the first page a user reaches, is missing from that list. I'll add one test that requests rac/racSitemap with event=doLoad plus the shared TARGET parameters. It will assert three things: the page carries the view heading for /rac/home, it names the oracle.sysman.emo.rac.RacDB target type, and it links to racCustPerfPage with event=doLoad under /console/rac/.

I am asserting on specific strings rather than just a successful response, because a generic error page could also come back without failing the request. Each assert passes the whole page as its message, so a failure shows what actually rendered. I'll also add the home page to the class comment so the comment matches what the class tests.